The friend-list test still probes the replacement server's key rule directly, asking it for friends with a correct and a wrong key and checking the status codes. That is the server's business. The test should only cover what the app itself sends and shows.

Right now friendsNeedTheKey launches the app, reads the stored UID through PreferenceUtils, and calls connect twice. It asserts a 200 for one key and a 403 for another, both built with Md5Utils. Only after that does it reach into OkGo's okHttpClient by reflection to look at the app's own requests. The first half tests how the server answers, not how the app behaves. MoneyTest is dropping bookingAnswers for probably the same reason: tests here should describe the app.

I'll remove those two assertions and the uid lookup that feeds them. The reflection-based part stays and still ties the friend request to the key the app attaches. The Md5Utils import then goes unused, so it goes too. PreferenceUtils may still be used elsewhere in the class, so I need to check that before touching its import. The test should still fail if the app stops sending the key.